The project's networking code uses in-house wrapper types such as ApiResponse, ApiCall and DisposableGroup where standard Retrofit, OkHttp and RxJava types would do. Callers have to learn and maintain a parallel type layer. The code should use the standard library types directly.

In ExecutorCallAdapterFactory, the delegate's Callback.onResponse gets an ApiResponse<T>. It then hands that value on through ResponseCallbackRunnable to the callback executor. The service interfaces, actions and stores across the project are moving to Retrofit's Response, OkHttp's ResponseBody and RxJava types. So the adapter has to accept Response<T>, or it stops lining up with what the delegate call produces. The smallest consistent step is to swap the parameter type to retrofit2.Response and import it, and to bring in SkipCallbackExecutor and the Factory type that the factory probably relies on.

The executor dispatch itself should not change: the response is still forwarded through ResponseCallbackRunnable. I still need to look at whether ResponseCallbackRunnable and the onFailure path also take ApiResponse and need the same change. A test should check that a Response enqueued on the delegate reaches the user callback on the callback executor's thread, unchanged.